The posters screen has names carried over from other screens. The method that fetches one page of posters is named as if it loaded people, and the URL constant for the paginated posters endpoint is named after the agenda. Anyone reading or changing the fragment has to remember that "personas" and "agenda" mean posters here, and the doc comments repeat the wrong names. I want the method and the constant named for what they handle, with comments that agree. Behaviour, including the request URL and its parameters, must stay exactly as it is.

Right now the fragment's onCreateView calls loadPersonas(page, limit) to fetch the first page. The scroll listener calls it again after page++ once it shows the progress bar. loadPersonas builds a GET URL from URL_posteragenda, adding id_evento, pagina, lote and the Uri-encoded text of et_busqueda. It then appends the page to posterLIST. filtrarPosters builds the same URL from the same constant, but it replaces posterLIST with a new list before it sends the request. The endpoint string is posterspaginados.php, so the code is only about posters. The names loadPersonas and URL_posteragenda are misleading, and that is the whole problem.

The fix is a rename. I'm calling the method loadPosters to match filtrarPosters and the fragment's title "Posters". I'm calling the constant URL_posters, after the endpoint it points to. I considered names that keep an agenda prefix or that say "pagination". I'm not using them: the endpoint string already tells you it is paginated, and the short name fits the sibling method. Other files in the same sweep are being renamed toward their real domain too, like lagenda in the agenda adapter and URL_evento in the poster activity. Doing the same here keeps the project consistent. I'm leaving the Spanish filtrarPosters alone. It already says what it does, and renaming it would widen the change for no gain.

Both members are private, so every reference is inside this class. The call sites are the initial load in onCreateView, the call in the scroll listener, and the two URL constructions in loadPosters and filtrarPosters. The doc comments also need updating: the one on the constant says which methods append query parameters, and the one on filtrarPosters compares itself to the loader twice. If I leave those, the comments name a method that no longer exists, which is worse than the old state. Other fragments, such as the expositores one, still have their own loadPersonas. I'm not touching those here, because they really do load a different list.

This is a pure rename, so the edge cases are about nothing drifting. The URL string must stay byte for byte the same. The query order must stay id_evento, pagina, lote, filtro, and Uri.encode must still be applied to the filter. The unused params map with LimitStart and Limit stays as it is. The page increment and the progress-bar handling around the scroll call must not move. I should also search for reflection or string references to loadPersonas inside this fragment, though a private method probably has none.

A test should pin down the outgoing URL for a given page, limit and filter text. For example, a filter with a space and an ampersand should arrive as one encoded filtro parameter. The test should check that it is identical for the initial load and for filtrarPosters, and that the first load appends to the list while filtering starts from an empty one. If that passes before and after, the rename changed nothing observable.